When the general/earn screen loads its tabs more than once, for example after a refresh or when data comes back again, listeners pile up. Each load adds another app bar offset listener, another tab mediator and another page-change callback on the pager. Offset handling and tab/page events then fire several times for a single scroll or swipe, which causes duplicate work and duplicate analytics. Each of these should be registered only once per fragment, however many times setup runs. Separately, the "viewed_tab_…" analytics event for the coins tab should no longer carry a "name" parameter.

Right now the earn-tabs branch calls `binding.appBarTop.addOnOffsetChangedListener(AppBarOffsetListener(this, 3))` each time it runs, and nothing keeps a reference to that listener. The tab setup works the same way. It builds a new `TabMediator`, attaches it, and registers a new `GeneralPageChangeListener` on the `ViewPager2`, but neither the old mediator nor the old callback is ever detached. These setup paths probably run again when data is refreshed, so the old listeners stay live and every offset change or page change is handled once per earlier setup.

My fix is to keep the current instances in fragment fields: `appBarOffsetListener`, `activeTabMediator`, `pageChangeCallback`, and `pageChangePager`. Before registering new ones, I remove the old offset listener, detach the old mediator, and unregister the old callback. I store the pager the callback was registered on, and unregister from that pager rather than from whatever `viewPager` is now. If the view has been recreated, the pager could be a different instance, and unregistering from the new one would leave the old registration in place. Only adding listeners when they are null would be simpler, but the mediator is bound to a specific `tabLayout`/`viewPager` pair and adapter, so replacing it is the correct choice. On the first run every field is null and the safe calls do nothing. `AppBarOffsetListener` is removed from `binding.appBarTop`, so if the binding has changed since registration, that removal may miss. It would probably be worth checking whether these fields should also be cleared in `onDestroyView`.

The analytics change is small. When `tabEventName` is "coins", I skip `params.putString("name", ...)`. The event name logic stays as it is.

Tests should check that calling the setup twice leaves exactly one page-change callback and one offset listener registered. They should also check that a page swipe logs a single analytics event, and that the coins tab event is logged without a "name" parameter while other tabs still include it.